The boolean parameter of playStateChanged in the sticker state-change listeners of StickerAdjustFilter is misspelled "isPaly". Anyone reading or debugging the sound playback path trips over it. Rename it to a correctly spelled, descriptive name everywhere it appears, with no change in behavior.

In StickerAdjustFilter$9, playStateChanged(int id, boolean isPaly) checks filter.soundPool. When the flag is true, it registers a StickerAdjustFilter$9$1 runnable through setRunableCalledWhenLoaded so playback waits for the sample to load. When false, it takes the other branch. Either way, it forwards the same id and flag to filter.stickerStateChangeListener when that listener is set. The only problem is the typo "isPaly". I am renaming it to isPlaying, which says what the flag means. Parameter names are not part of the Java signature, so implementers and callers of StickerStateChangeListener are unaffected.

StickerAdjustFilter$7 has the same method with the same typo, so I am fixing it there too for consistency. setRunableCalledWhenLoaded is also misspelled, but it is a member of filter with its own callers, so I am leaving it for a separate change. Both files need to compile, and the true and false paths plus the forwarding to the outer listener must behave exactly as before. Existing behavior tests are enough; the rename needs no new test.